The transfer screen's swipe-to-refresh handler is out of step with the code around it. It implements an interface and method with unclear names (`h_2`, `a()`) instead of `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. It also reads fields and types from the fragment and view model under names the sibling classes no longer use. It should build against the current fragment and view model and still reload the card, transfers and contacts when the user pulls down.

Today `ContactsRefreshListener` implements `SwipeRefreshLayout.h_2` and overrides `a()`. The fragment field `TransferViewModel transferViewModel` already exists, but the listener reads `fragment.viewModel`. It calls `searchContactsUseCase` with a `ContactsSubscriber` and `SearchContactsUseCase.Params`, and stops the spinner on `binding.swipeRefresh`. `UserInfoObserver` sends the same two requests and is being moved to `androidx.lifecycle.Observer.onChanged`, `transferViewModel`, `transferUseCase`, `ContactsObserver` and `SearchContactsParams`. The fragment now uses `ViewModelProvider` and `observe`. If I left this listener on the old names, it would no longer match its siblings. The fix is to implement `OnRefreshListener.onRefresh()` and use the same names `UserInfoObserver` now uses. I could call a shared helper for the two requests instead, but I'll mirror the observer so both call sites read the same. The refresh layout's binding field is probably `secondRefresh`; I still need to check that against the generated binding for `fragment_transfer`.

Behaviour stays the same. `fetchVirtualCard()` runs first. The transfer request is built with "Bearer " plus the stored token, the user guid, the hash id and "transfer". The contact search uses the token and the company guid. The spinner is cleared at once through `setRefreshingSafely`, not when the requests finish. The listener still depends on `UserInfoObserver` having stored `userInfo` and `token` first. A test should pull to refresh after user info has loaded and check three things: the card fetch runs, both requests carry the expected Bearer header and ids, and refreshing is set to false on the layout.